The invitation-code screen resolves its layout and view IDs through an AppResources holder instead of the app's own generated resources, and other screens reach that holder through differently named inner classes. This makes the screen fragile to build and inconsistent with the rest of the login flow. Its "go to tutor" button also opens a deep link whose scheme and domain are not the app's own, so the router probably doesn't recognise it. The screen should load its layout and views from the app's resources, and the tutor button should open the tutor contact page through the app's own link scheme.

Right now InvitationCodeActivity gets its layout from AppResources.layout.input_invitation_code. It finds code_input, phone_input_clean, confirm_btn and go_tutor through AppResources.id, and onViewClicked compares the clicked id against the same AppResources.id constants. The neighbouring login screens reach the same holder through differently named nested classes, LayoutIds and IdRes2. It is unclear why there are two naming shapes, and that is reason enough not to build on the holder. The app's generated R class in com.fenlezo.qiaoxuan is the real source of these IDs, so every reference here should point at R.layout and R.id.

The tutor branch builds a URL and passes it to AppRouter.openUrlWithIntent. That URL's scheme and host don't match the app's own. The bind screen is moving to match its deep links against the app's own scheme and domain, so the tutor link must move to the same scheme and host under the same mid/contact/tutor path. Otherwise the router probably won't match it. I'm keeping the path unchanged and only correcting the scheme and host, because the route itself isn't what's broken.

This is one slice of a wider sweep. PhoneLoginAct, PhoneBindActivity and UpgradeDialog are getting the same move to R for layouts, ids, colors and styles. Once nothing refers to the holder it can probably go, but that still needs a look across the project. The click handling must keep comparing against the same IDs that initViews wired up, or the confirm and tutor branches silently stop firing. So both places must change together. The empty-input check, the toast text and the call to submitInviteCode2 with the session token stay exactly as they are.

A test should confirm that the screen inflates and finds all four views without a null. Tapping confirm with empty input should still show "请输入邀请码" and submit nothing. Tapping the tutor button should hand AppRouter a URL with the app's own scheme and host on the mid/contact/tutor path, and that URL should reach the tutor page.